The gallery backend tests cover only the happy path, where a sample video downloads and opens. Nothing checks what the user sees when the chosen sample is absent from the static server. In that case the app should leave no partial video file behind. It should show the import-failed dialog with a retry option, and it should keep the gallery open instead of closing it. Without a test, a regression in that failure path would go unnoticed.

The existing test in this started-app backend class walks the real flow. It builds MediaGalleryActivity from GalleryFromStartTest.galleryIntent(), unfolds the banner, picks a sample, presses the main button, and then checks that the downloaded file path matches what gets opened. I want a sibling test that follows the same steps, using the same CreateFromStartTest.waitFor helper and ShadowLooper idling. The only difference is that it picks a sample the server does not have. I take the first child of bannerRecyclerView and assume that sample's file, d93ea711.mp4, is missing on the static server. I still need to confirm that the test fixture really leaves it out.

The test should pin down three things. First, a ConfirmDialogFragment appears whose dialogCode value is DLG_FAIL_N_RETRY. Second, no file with that name exists under the app's sample_videos external files directory, so a failed download does not leave a stub. Third, the activity is not finishing. To find the dialog I scan getSupportFragmentManager().getFragments() for a ConfirmDialogFragment and wait until one shows up, because the download fails asynchronously. I could look the dialog up by tag, but I don't want to depend on whatever tag the production code uses, so I check the type instead. I make the helper static so other tests can reuse it. The check on the file's absence matters because a truncated download at the expected path would look like success on the next launch.